On the map screen, a quick swipe then release flings the map along the wrong axis. A vertical swipe sends it sideways and a horizontal swipe sends it up or down. Each axis's fling should follow the finger's movement on that same axis, so panning feels natural.

When dragging ends with CanvasAvatar.pointerReleased and the last sample is under 10 frames old, the code computes a delta, dy1, and divides it by the elapsed frames t to get fling velocities. Right now dy1 starts as touchFromX minus pointerX, and that value is fed into velocityY. Then dy1 is overwritten with touchFromY minus pointerY and fed into velocityX. So the horizontal finger motion drives vertical scrolling and the reverse. The scroll-bound guards are already correct: targetY is checked against maxScrollY before velocityY is set, and targetX against maxScrollX before velocityX. Only the two delta expressions are swapped.

The fix is to exchange those two assignments, so dy1 holds the Y delta when velocityY is set and the X delta when velocityX is set. I'm keeping the reused variable name to stay minimal, even though the name dy1 is misleading for the X case. The integer division and the t < 10 guard stay as they are. A test should simulate a purely vertical quick drag and check that only velocityY becomes nonzero, with a matching check for a purely horizontal drag.